A dialogue that ends with the default finishing action today waits until every active entry has completed. An entry started earlier, such as one still waiting for further replies, therefore holds the ending open until it times out. That delays the status and the callback for no reason. An ending should wait only for entries started after the entry that ends. An earlier entry still waiting for replies should no longer hold back the status and the callback.

At present, `endWhenIdle` runs the end at once if `active` is empty. Otherwise it parks the end in `pendingEnd`, and `endIfIdle` fires it only when `active` becomes empty. Nothing records when an entry started, so the dialogue cannot tell an entry chained after the ending one from a long-lived entry started before it. The long-lived one, for example a listener that keeps collecting replies, blocks `defaultFinishingEndingAction` until its timeout.

I will give the dialogue a running count of starts. Each start stamps the count on the entry's `started` field, next to `run`, so a restarted entry gets a fresh stamp. `endWhenIdle` then takes the ending entry, and `DefaultRecord` passes `prev` to it. The dialogue remembers the ending entry's stamp as the cutoff, and `endIfIdle` ends once every active entry started before that cutoff. If several endings arrive, the earliest ending entry sets the cutoff, so entries started after it still hold the end, and the latest end action is the one stored. When no end is pending, the check still requires `active` to be empty, because the predicate is false for every entry while `pendingEnd` is null. Idle dialogues without a pending end therefore behave as before.

One point still needs a look: the ending entry itself has a stamp equal to the cutoff, so it would block if it is still in `active` when its verdict runs. The class comment and the `DefaultRecord` javadoc need updating. A test should cover three cases: an earlier entry still waiting for replies while a later entry finishes, where the callback must come without waiting for the timeout; an entry chained after the ending one, which must still delay the end; and two endings, where the earlier cutoff wins.